The protobuf timestamp class behind Firestore values goes by an opaque name, c2_2, with a separate opaque builder type. The helper that builds timestamp values and its test are hard to read. Give it a readable Timestamp name so that code and test say what they mean.

CompositeHelper builds a timestamp ValueMessage. It cuts the nanos to microsecond precision with (timestamp.nanos / 1000) * 1000 and leaves the seconds alone. Today it gets its builder from c2_2.C() into a b2_2, then calls c2_2.x and c2_2.y on the builder's inner message to set seconds and nanos. What those names mean can only be worked out from context. I plan to give the type the name Timestamp, with Timestamp.Builder, newBuilder, setSeconds and setNanos. The call pattern stays as it is: d() before each set, casting builder.b, then setTimestampBuilder. That keeps behaviour the same and only makes it readable. The b2_2 import goes away. e0_2 is not part of this and I leave it alone.

Other places that use c2_2 or b2_2 also need updating. I still have to find them across the project. In CompositeHelperTest, only the import and the cast on fields.get("when").value change. The test should go on asserting 123456000 nanos, which pins down the truncation now that the type is renamed.